The audio player service is still written against the old audio-player model: its own base service and binder, its own playlist item and UI-state classes, the old article and audio-file models, the issue repository, and the settings and article use cases. The rest of the app has moved to the shared domain and use-case types, so the service no longer fits with the code around it. Move the service onto the current types. Playback, playlist loading, local-file checks, the notification and article lookup should behave as before, so the player keeps working with the rest of the app.

The service extends AudioPlayerServiceBase and holds a LocalBinder as its player listener. It keeps its current track and UI state as PlaylistItem and PlayerUiState values. It takes Article for playlist loading and playArticle, and AudioFile in checkLocalAudioFile. It reaches the file check through a cast to IssueRepositoryImpl on useCases.audioFileUseCase.repository. The injected fields are typed SettingsUseCases and ArticleUseCases. All of these belong to the old model, and the surrounding jobs and flows now work with app.audioplayer.jobs.PlayListItem. ObserveTitleJob and ObserveProgressJob cast the current track to PlayListItem, and PlaylistTracksFlow keeps only the PlayListItem entries of the track list. The service has to produce the same type.

The plan is to swap each old type for its counterpart and keep the control flow as it is. The base class becomes InjectableAudioPlayerService and the listener becomes PlayerHolder. The track becomes PlayListItem and the UI state PlayerState. Article becomes ArticleState and AudioFile becomes AudioEntity. The injected use cases become UserManagementUseCases and KioskUseCases. Their fields are renamed to playerUseCases and readerUseCases, so whatever injects them needs a look too. I considered keeping thin adapters from the old classes, but that would leave two models alive. The jobs already expect the new ones.

On AudioEntity, direct field reads become getters: getLocalPath() replaces localPath, and getRemoteUrl() replaces url. The check itself stays the same. A null, empty or missing local path yields FALSE. A URL that does not start with "http" is resolved against basePath. Otherwise the call goes to IssueDownloader.isDownloadComplete(path, url, continuation), reached through useCases.getAudioFiles().getIssues(). I still need to confirm that getIssues() really is an IssueDownloader at runtime, because the cast would throw otherwise.

PlayerState needs the most care. The old code reads isVisible and isExpanded when it starts loading, and isCompleted and isLoading when the playing state changes. It then builds a new state with those values in fixed constructor positions, with fromBookmark and the mask argument 48 in the last position. PlayerState exposes firstStart, hasBeenRestored, isInitialized and isInitializing. The reads have to go to whichever of these fills the same constructor slot, or the carried-over flags would land in the wrong place. I should check that PlayerState's constructor order and default mask match the old one before relying on it. PlayListItem also keeps its (null, null, null, false, 127) empty form, and its articles are now articleList. Its constructor order and mask need the same check.

Two media-session details need updating. The metadata builder's key-type table is read from android.support.v4.media.e_2.D instead of MediaMetadataCompat.D, and the metadata comes from the builder's build() instead of constructing MediaMetadataCompat from its raw bundle. The playback state is read with getState(), not the field B. The state-3 check for showing pause stays. The notification's content text now uses the first article's headline, since ArticleState carries headline where Article had description. The placeholder ArticleState keeps the same zeroed arguments and mask 65535, so that needs checking against its constructor.

Tests should cover these points. checkLocalAudioFile should return FALSE for a null, empty or missing local path. It should resolve a relative remote URL under basePath before asking the downloader. playArticle should find the track whose articleList contains an article with the same url, and map a track outside the playable list to -1. A change in playing state should carry over the completed and loading flags untouched. The notification should show the headline of the first article, and pause or play according to the state.